Exception variables and some locals in LastConnectedUpload use unclear, inconsistent names such as e1 for a caught exception and gcd for the Geocoder. This makes the worker harder to read. Give them plain, descriptive names that match the rest of the codebase. Behaviour must not change.

In the worker's doWork path, the first try block catches IOException as e, then ClassNotFoundException as e1, and both print the stack trace and return. The numbered name suggests a second exception is in play when none is. Each catch clause has its own scope, so reusing e is legal and reads better. Further down, the reverse-geocoding step builds a Geocoder named gcd with the context and default locale. It then asks for one match for the latitude and longitude, and attaches the address only when the country code, admin area and postal code are all non-null. I rename gcd to geocoder so the call site says what it is. The comment and the null checks stay as they are.

This is the same cleanup I am doing in HotSpotFragment, where e2 to e4 become e and the ad view locals get clearer names. It is renaming only: no signatures, logic or control flow change. No new test is needed beyond confirming that the build still compiles and the existing worker behaviour is unchanged.